The home timeline test builds its MMR vaccine reminder by hand. It creates a VaccinationModel, fills in each field and writes it straight into the vaccine table. A new test for tip actions needs the same kind of stored vaccine, and it also needs the vaccine to carry the URL of its page so that tapping the card can be checked. Both tests should set up a member's scheduled vaccine the same way, through the shared home-screen helpers, so the two setups stay identical.

Right now TimelineTest seeds its reminder inline. It makes a VaccinationModel for mia with the signed-in user's id, name "MMR" and sub-name "dose 1". The vaccination time is 12 months, and the timestamp is computed with DateUtil.getNextMonthTimeStamp from her birthday. Showed is set to false, and the model goes in through AppDatabase's vaccine DAO. The setup works, but it is written out only in this one test. It also never sets a description, so the stored reminder has no page attached to it.

TipActionsTest will tap the "Time for the MMR vaccine" card and expect EarmoWebViewActivity to open with WEBVIEW_URL equal to the vaccine's page. That means the stored vaccine has to carry that URL in its desc. I could copy the block into the new test, but then the two copies would drift apart. Instead I'm moving the block into HomeScreens as vaccine(member, name, months, url). It keeps the same field values, sets desc to the URL, and stays package-local next to the other "as the user does it" helpers.

TimelineTest then calls the helper with mia, "MMR", 12 and the mock server's files URL plus "pages/mmr.html". Its imports for AppDatabase, VaccinationModel, DateUtil, UserBusinessManager and RuntimeEnvironment are no longer used, so they come out. The timeline assertions stay as they are; a populated desc should not change what the timeline lists, though I should rerun it to confirm. The real check of the URL belongs in TipActionsTest, which taps the card and looks at the started intent.